The Vimshottari Dasha screen's "balance of Dasha at birth" line does not show the remaining period of the first Mahadasha as a readable age. The value after the Mahadasha lord's name comes from a call that does not format the balance, so users see something other than the years, months and days left at birth. This happens in every language variant: Hindi, Bengali, Gujarati, Telugu, Marathi and the English default. The line should show that balance as an age in years, months and days in all of them, because it is the headline fact of the Dasha table.

Right now the balance line in the fragment builds a string per language. Each branch has the same tail: the label of `dashaTable.mahaLordAt(0)`, a colon, and then `calculator.isInSign(dashaTable.startBalance())`. Hindi and the English default also put the ayanamsa short label and `calculator.formatAyanamsa(calculator.ayanamsaValue)` in front. Bengali, Gujarati and Telugu set a typeface and a 22f text size. Marathi uses the Hindi label and wraps the label and value in parentheses. Telugu also passes the value through `AstroSymbolFormatter.convertSymbols`.

The problem is the method that renders the balance. By its name, `isInSign` is a predicate about sign placement, not a formatter for a duration. So the balance of the first Mahadasha is probably going through the wrong routine and being concatenated as whatever that returns. This looks like part of a wider mix-up of similarly shaped calls. In the prediction code, `isDebilitated` becomes `isInSign` in some conditions and `isAspectedBy` becomes `isAssociated` in others. I am fixing only the dasha display here and leaving those judgements to that code.

The calculator already has `formatAgeYmd`, which turns a span into years, months and days. That is the reading the text wants, since the English label calls this the "Balance of Dasha at birth". I swap that call into all six branches rather than adding a helper, because the branches differ in their surrounding text, typeface and size. Centralising them would be a separate refactor that risks changing how each language renders. For the same reason I keep each branch's prefix, its Hindi-label quirk for Marathi, its parentheses and its typeface settings as they are. Only the value changes.

Telugu is the one branch that post-processes the value. `convertSymbols` will now see the formatted age string instead of the old output. I need to confirm it handles the digits and separators that `formatAgeYmd` produces, and that it does not mangle them. Other edge cases are a start balance of zero or very close to a full period. In both, the formatter's rounding of days and months decides what appears, and the line should still read sensibly rather than show a negative or overflowing month.

Beyond this fragment, any other screen or report that prints the birth balance through the same calculator call probably has the same defect and still needs a look. `isInSign` on the calculator may have other callers that rely on its real meaning. Those must stay untouched, so I change call sites and not the method itself. The sign-lord table fix and the house-of-longitude refactor in the panchang calculator are separate concerns and don't affect this text.

A test should build a chart with a known birth moon position so that `startBalance()` is a fixed value. It should then assert that the balance text for each language ends with the lord label, a colon and exactly the `formatAgeYmd` rendering of that value. For Marathi that value sits inside the closing parenthesis, and for Telugu it goes through `convertSymbols`. The test should also check that typeface and text size are still applied for Bengali, Gujarati and Telugu.